In the shared home view model, the selected tab's id is stored in a field called `tabName`. The "scroll this tab's list to the top" signal is stored in one called `sortOption`. Both are misleading: one holds no name, and the other has nothing to do with sorting. Readers of the home tab fragments misread them. They should be renamed to describe what they hold, with no change in behaviour.

`HomeSharedViewModel` exposes two `MutableLiveData<Int>` fields. `tabName` holds the id of the selected tab and is set to -1 while the tabs reload; `hasPendingTab` checks it. `sortOption` carries the id of the tab whose list should go back to the top. `HomeFragment` posts it when the top bar is tapped, and each tab fragment compares it with its own id before scrolling. In this exhibit fragment, one observer calls `resetListPosition()` when the id matches `displayIdLiveData`. The pending-tab check also compares `tabName` with that id. Their doc comments already describe ids, so only the names are wrong. I'll rename them to `currentTabId` and `scrollToTopTabId`.

This is a pure rename, so I'll keep the -1 sentinel and the negative-value guard exactly as they are. Every reader and writer has to change together: `HomeFragment`, `MainActivity`, the drop, black box, GNB and exhibit fragments, and comments that mention the old names. I still need to search for any other users, including any `exhibitViewModel` that declares its own field. There is no behaviour to test beyond compiling. Existing tests that reference the fields need the new names and should still pass unchanged.